The ObjectBox entity info classes, Banner_ among them, declare their properties with the raw, untyped Property constructor. That no longer fits the library's current API, where a property is generic over its entity and knows which entity it belongs to. Bring these declarations up to date so the project builds and queries type-check against the newer ObjectBox.

Today Banner_ declares id, image, val and type as raw Property values. It builds them from an ordinal, a model property id, a Java type and a name, with the id also carrying the primary-key flag. The newer ObjectBox API expects Property to be parameterized by the entity and to receive the owning EntityInfo as its first constructor argument. So each field becomes Property<Banner>, built with Banner_.__INSTANCE in front of the existing arguments. Ordinals, property ids, types and names stay exactly as they are, because the stored model depends on them.

I could suppress the raw-type warnings instead, but the typed form is what the library now uses and what queries check against. The same edit has to go into every entity info class: HotConfig_, Config_, SearchHistory_, Message_, Comment_ (whose RelationInfo also gains a second type argument), Classify_, MoneyFlow_ and probably others. Both boxed Long ids and Banner's primitive long id have to keep their existing form.

One thing needs a look: the properties now reference __INSTANCE during static initialization, so __INSTANCE probably has to be initialized before them or they get null. A test should build the store, then query and put a Banner by image and type to confirm the model ids are unchanged.